Several Robolectric job test classes each carry their own copies of small helpers. These include reading a TextView's text, checking a toast, checking visibility, and logging in as U1 and waiting for the home screen to show the first child. The copies drift and clutter the tests. They should live in one shared place so every test uses the same behaviour.

HomeJobsTest defines its own static text(Activity, int), which casts findViewById to TextView. It also has loginU1(), which logs in U1 with PASSWORD and waits until fragment_home_new_home_name reads "张小雨". AccountJobsTest, AppointmentJobsTest and PersonalJobsTest repeat the same text helpers, plus toastSaid and shown. PersonalJobsTest calls its own copy of the login helper home(). Those classes also inline the same login-and-wait sequence. All of these classes extend JobTest, which already holds login, type and click.

I'll move text (Activity and View overloads), shown, toastSaid and loginU1 into JobTest as protected static, and delete the per-class copies. Then I'll drop the TextView import in HomeJobsTest, since it is now unused, and the other now-unused imports elsewhere. Callers switch to loginU1(), and home() becomes loginU1(). The shared versions must do exactly what the old ones did, especially the "张小雨" wait. If they do, the existing tests need no new assertions. It is enough that they compile and pass as before. I should still check that no subclass keeps a same-named helper that would hide the inherited one.